The survey creation view model no longer compiles against the current data layer. The repository exposes its refresh signal as a property, not a getter method. The `SurveyCreation` model uses different field names from the ones the view model passes. Creating a survey needs to build again and keep working as it did.

Right now `SurveyCreationViewModel` reads `needRefreshData` by calling `getNeedRefreshData()` on `SurveyPageKeyedRepository`. It also builds `SurveyCreation` with `id`, `createdDate` and `updatedDate`. The repository now has a plain `needRefreshData` property, the same one `SurveyListViewModel` reads. `SurveyCreation`'s constructor now takes `uuid`, `created_at` and `updated_at`, which matches the snake_case naming the question and answer creation models already use, probably to mirror the API payload. I am adapting the call sites rather than adding compatibility aliases in the model. The sibling view models are being switched to the same names, so one convention across the data layer is simpler.

Behaviour should stay the same. One `DateTime.now()` value still fills both timestamps, so a new survey keeps equal created and updated times. The id is still a random UUID. Title and description handling does not change. This view model and the list view model must keep sharing the same `needRefreshData` LiveData instance, so a save still triggers a list refresh.

A test should check three things. The built `SurveyCreation` has `created_at` equal to `updated_at`. Its `uuid` is non-empty. A successful save posts an event that the list view model observes.